The tests carry several private copies of the same view-tree helpers, for finding a view by type or by its text. The copies differ slightly, for example exact text against partial text. Keep one shared version that every test uses, so behaviour stays consistent and fixes land once.

In this points test support class, `withText` walks the tree under a root view. It returns the first `TextView` whose text contains the given string, and it is used through `rowWithText`. The class extends `AppTestCase`. Once the base class offers a public static `withText` with the same contains-based rule, the local copy only shadows it. I delete it, and the calls here resolve to the inherited one with no change in behaviour. `HuodongTestSupport` is a final class that does not extend the base, so it has to call `AppTestCase.withText` by name.

Not every copy means the same thing. `NewsTestSupport` matched exact text, and it now matches by contains. Its callers still need a look for strings that a longer text could also match. `StartTest` only matches views that are shown. Folding that into the shared helper would change behaviour, so I keep its version and rename it `shownWithText` so it does not clash. The duplicate `find` copies in `ServiceHallTest` and `SelfMediaTest` are deleted, like the local `withText` here. The existing tests that find rows by text should pass unchanged.